The host that runs the mod's client inside the game drives ticks and frames, but it never acts as a server. So nothing like the world-time updates a real server sends ever arrives. Code that reacts to incoming packets, such as a tick-rate tracker or a packet listener, cannot be exercised in tests. The host should play the server's part and send the world's time to the client at the normal once-a-second rate.

Right now Game.run starts the client, then for each tick calls the client's tick and frame methods. No packet ever reaches the client's connection. The mod's packet-driven features therefore stay idle in the host, probably TpsTracker and anything hooked on the receive event. A real server sends a world time update every 20 ticks. Tests need that stream to check that the world's time follows the server's. They also need the spacing between updates to feed the TPS estimate that stretches the attack cooldown under HealthScale.

I'll keep a static serverTime counter and add a public serverTick(client). It advances the counter and, whenever it reaches a multiple of 20, hands a class_2761 built from serverTime to the connection's receive. Receiving goes through the connection rather than straight to the handler, so the mod's receive hooks see it the way they would in play. run calls serverTick before each client tick. serverTick is public because a test needs to step to the next update itself and sleep between updates to control their real-time spacing. The counter is static, so it persists across calls within one loaded host. Tests should use the remainder mod 20 rather than assume the counter starts at zero. A test should pin that the world time equals serverTime after an update. It should also pin that the cooldown stretches by 20 over the measured seconds between updates.